The preference accessors have names that don't say what they mean. One-time tutorials are checked with isPackageVisible, and other calls read like rate limits or refresh flags when they actually mean dark mode or hint gating. The names should state intent, so tutorial, hint and theme checks stay correct and readable.

TutorialListener's onAnimationEnd decides whether to show the "tutorial_id_ls_custom_ls1" tutorial by calling AppPreferences.isPackageVisible. That name suggests app visibility, but the call is answering "has this tutorial been seen yet". TutorialView records the dismissal through setPackageVisible, and its comment still describes the tutorial id as recorded that way. I am renaming the pair to isFirstTimeFor and clearFirstTimeFor so the check and the mark read as one concept. That is better than adding a second tutorial-specific API beside the old one, because then two names would wrap the same stored state.

The same cleanup reaches other callers. isWithinLimit and tryIncrementPrompt become isHintAllowed and shouldShowTipAndCount. Several theme checks collapse onto isDarkMode: shouldRefresh, isIconTintEnabled and isDarkTheme. Those theme calls need a look to confirm they really test the same setting. A test should pin down that a tutorial id reports first-time until it is cleared, and never after.